The ringtone type codes 1000, 1001, 1002 and 1004 are written as bare numbers throughout the alarm code: in the chooser fragment and activity, in settings, in the store's upgrade and resolve logic, and in the playback service. Nothing says which number means system sounds, a song, a playlist or a random song. I want each type referred to by a readable name, with no change in behavior.

Right now RingtoneChooserFragment maps mRingtoneType to a preselected option (1000→0, 1001→1, 1004→2, 1002→3, anything else falls to default). notifyRingtoneChosen does the reverse, with unknown indices falling back to 1000. The comment has to spell out that 1004 sits ahead of 1002, because the numbers carry no meaning of their own. The same literals show up in AlarmStore's upgrade check and resolveRingtone, in RingtonePlayerService's start and ENDED handling, in RingtoneChooserActivity's result extras and its index switch, and in GeneralSettingsActivity's default extra and playlist-name fallback. A typo in any one of these places would fail silently.

I'll give AlarmConfig named constants: RINGTONE_SYSTEM_SOUNDS, RINGTONE_SONGS, RINGTONE_PLAYLISTS and RINGTONE_RANDOM_SONG. They sit next to the mRingtoneType field they describe, so every file can share them. Otherwise each file would need its own copy or a helper class. They must be compile-time int constants with the same values, because switch case labels require that and stored prefs and alarm rows hold the raw ints. An enum would break persistence and the switches, so I'm not using one. The fragment's index order stays exactly as it is, including random song at 2 and playlists at 3. The fallbacks stay as well. A test should check that the fragment's option mapping and notifyRingtoneChosen are still inverses of each other for all four types and fall back to system sounds. It should also check that the constant values match the old literals. I still need to look over the other files for any remaining bare literals.